Material card writers and other callers currently have to downcast the results of getEvolution() and getInitiation() on Elasticity, Failure and Damage to wildcard-typed generics such as ElasticityEvolution<? extends AbstractElasticityEvolutionModel>. Some places also use raw casts with @SuppressWarnings("unchecked"). The accessors should return properly typed values, so callers can drop these casts and the unchecked-warning noise.

In this card, elasticity() casts elasticity.getEvolution() to ElasticityEvolution<? extends AbstractElasticityEvolutionModel>. The failure section does the same to failure.getInitiation() and failure.getEvolution(). The casts are there because the getters probably return a raw or weaker type, and every consumer works around that locally. Mat1Card does it with raw casts and a suppressed unchecked warning. Mat_Composite_Damage_022_Card, Mat_Arup_Adhesive_169_Card and MaterialWriter repeat the same pattern, and Mat_Arup_Adhesive_169_Card also does it for the Damage initiation and evolution.

The fix belongs in the getters' declared return types, still to be checked in the utility classes, not in more helpers on the callers' side. Once the getters return the wildcard-parameterized types, every assignment compiles without a cast. Then I remove the casts here and at the other call sites, and also the @SuppressWarnings annotations in Mat1Card. Behaviour does not change: the hasEvolution/hasModel asserts and the instanceof dispatch on the model stay the same. If some getter cannot be tightened, its casts have to stay. A compile without unchecked warnings is the main check. Existing card-writing tests for constant elasticity, failure initiation with and without a limit, and failure evolution should still produce identical output.